The event-bus code in the recommend screen, and in the play, comment, media chooser, my-videos and friend-request code, reads poorly. Events are posted through a bus method named only `c`, and subscriber methods carry an annotation whose name is unclear, `com.e.a.h` here and `com.g.a.h` elsewhere. Nobody can tell at a glance what publishes or receives an event. All bus usage should read as the standard Otto calls, so the event flow is easy to follow and handlers are reliably recognised.

In this fragment, the failure path posts a `FullScreenEvent(false)` when the selected tab has no cache, or when it is empty and no tab switch is pending. The success path and the tab-click handler post `RecommendLoaderEvent`, and all three go through `getBus().c(...)`. `receiveAdapter` is marked `@com.e.a.h`, while the other files annotate handlers with `com.g.a.h`. I can't say whether the bus accepted that annotation here, so the fragment may probably be missing adapter events today. I'm switching to Otto's own `post` and `@Subscribe`, and `register` where the friend-request manager uses `a(this)`. I'm not adding a wrapper around the unclear names, because that would only hide them behind one more layer. This depends on `getBus()` returning an Otto `Bus` in `BaseFragment`, `BaseActivity` and `BasePresenter`. I still need to check that, and that Otto is a declared dependency.

Otto only finds `@Subscribe` methods that are public and take exactly one argument. `receiveAdapter(RecommendAdapterEvent)` fits that, and its null check on `listView` keeps covering events that arrive before `onCreateView`. Every other call to `c`, `a` and the old annotation needs the same rename, including code I haven't gone through yet. A test should register the fragment and post a `RecommendAdapterEvent` to confirm `receiveAdapter` runs. It should also confirm that a load failure with an empty tab and no pending switch posts `FullScreenEvent(false)`.